The small task and callback classes around JsInterface and the downloader use meaningless names such as paramString1, paramInt and localException. That makes it hard to see which argument is the event name and which is the payload. Give them descriptive names without changing any behavior.

FireEventTask's constructor takes a JsInterface and two Strings, called paramJsInterface, paramString1 and paramString2. It copies them into the fields jsInterface, eventName and eventData. Because both strings share a type, the only way to tell which is which is to read the assignments. That is exactly where a caller could mix them up. The catch block's localException adds noise in the same way. I'll name each parameter after the field it fills, and rename the exception to e. Shadowing is not a problem, since the body already assigns through this.

The same cleanup applies to NativeAjaxThread, StartDownloadTask, ShowToastTask, CurlTask and DownloadWebViewClient. In those files I also fold the hand-built Object arrays passed to Logger.debug into inline array expressions with the same contents. Renaming parameters and locals doesn't affect callers. There is nothing new to test. The existing behavior, meaning the escaped loadUrl call and the exception logging, should compile and run exactly as before.